The splash and main screen click listeners have misleading names. The one called "skip" actually opens the ad, and others are just numbered "first"/"second". Each listener's name should say which view it serves, without changing what tapping the ad or the skip button does.

Right now adImageView gets a SplashSkipClickListener. When adInfo is set and skipProgress is visible, that listener stops the countdown, starts AdActivity with the target URL under "url", and finishes. The real skip button, skipProgress, uses SplashClickListener. Anyone reading the skip class would expect it to skip, not open the ad. I'll move the ad-opening body, with its guard intact, into a listener named for the ad image and wire adImageView to it. SplashSkipClickListener then becomes the skip button's handler: it stops the countdown and calls goToMain. Stopping the countdown first matters so the timer doesn't also navigate. SplashClickListener probably becomes unused and needs checking before removal.

In MainActivity, I'll rename MainFirstClickListener and MainSecondClickListener after the navigation bar and the tutorial button. Tests should confirm that tapping the ad opens AdActivity with the URL only while the ad is showing, and that skip goes to main exactly once.